The GuPost "other senders" screen (GuPostOtherSendersFragment with its view model) cannot be reached or used. It is not registered in the profile DI component. The view model and fragment still call APIs that no longer exist in the address, profile and core modules. The fragment also observes members the view model does not expose.

The screen should open and show the delivery option saved on the server along with the user's postal addresses. Choosing e-mail delivery and saving should subscribe with that address and then navigate back. The save button should be enabled only when the chosen option has the addresses it needs.

The view model is written against older shapes of its dependencies. It formats ESIA addresses with the `asString` extension and reads `AddressChangeData` and `AddressChangeDataResponse` through `permanentAddress`, `actualAddress`, `factualAddress`, `argumentAddressNormalized`, `addressType` and `shouldCreateNew`. It also calls `getSubscriptions`, `getPersonal` and `setSubscription` on the profile repository, uses `Resource.error` as a value, and relies on `showDefaultLoading` and `showSnackBar`. None of these match the current modules. I need to move every call to the current equivalents: `AddressFormatter.format`, the `first`/`second`, `address`/`type`/`isAdd` and `currentAddress` fields, `getGuPostSubscription(regionPrefs.getRegionId())`, `getPersonalData`, `Resource.error()`, `showLoading`, `UiMessages.show`, and `changeSubscription("EZP_COPY", GuPostSubscriptionRequestBody(subscriptionStatus.value))`. The analytics delivery type now comes from `type.status`.

Two pieces of state are wrong in meaning, not only in name. The flag called `loading`/`isLoading` is computed in the visibility update from the delivery type and whether ESIA or combined items hold info. That is really "can the user save", so I expose it as `saveEnabled` with a public `saveButtonEnabled`. The negative button of the subscription dialog also writes to it.

`subscriptionDialogResult` is a `MutableStateFlow` that gets set to true and then immediately to false. A StateFlow conflates, so a collector can easily see only false and miss the event. I'm making it a `MutableSharedFlow<Boolean>` with `extraBufferCapacity = 1` and emitting with `tryEmit(true)`. That turns it into a one-shot event that survives a collector that is momentarily busy. I prefer this to a StateFlow plus a consumer-side reset, which would still race with the collector.

One behavioural gap: the EPGU edit path builds its `AddressChangeData` but never records which address is being edited. When the result arrives, `onAddressSelected` probably cannot replace the right entry, so I set `editingIndex = addressPosition` there. The EPGU argument's flag is now `isAdd` instead of `isEmailSubscriptionStarted`. The bottom sheet for disabling e-mail delivery probably needs to know whether anything is left to disable. I'm adding a read-only property that is true when the saved `currentMode` is already `ONLY_PAPER_MAIL`; `AutoFinesMode.ONLY_PAPER_MAIL` is also the mode's initial value. Edge cases worth keeping: a missing PRG or PLV address still becomes an empty string and counts as an add for analytics. When only one address comes back, the message still keys off `first?.isAdd ?: false`.

Other places have to move with this. The fragment must collect `sendersStateFlow()` rather than a non-existent `sendersState` field. It needs to observe `subscriptionDialogResult` in place of `addAddressRequest` and pass results to `onAddressChangeResult`. It must use the address list's current `setItems` parameters, including a remove callback, and return a typed binding from `getViewBinding()`. `ProfileComponent` needs `inject(GuPostOtherSendersFragment)`, and `ProfileModule` needs a provider that builds the view model from coordinator, repositories, region and profile prefs, resources and analytics.

A Robolectric screen test should cover the main flow. It seeds the stub server with the EZP_COPY organization set to DENY_SUBSCRIPTION and one postal address, and adds an ESIA PRG address. It then checks that only the paper-only option is selected at first. After clicking the e-mail option, the test expects the postal address text to show and the save button to be enabled. Saving should lead to a "back" step, leave the PR organization SUBSCRIBED in the stubbed mailbox, and keep the address list unchanged.